The high-scores clear test waits on the game's current cutscene sequence through a field named curPhase_I. That name says nothing about what the field holds. The field is being given a clear name across the game, and this test has to follow so it keeps compiling and keeps checking the same moments.

The test plays to the end of the game and presses left soft on the last stage's results. It waits until the sequence field reads 1, which is the ending, then presses fire to skip it. Next it waits for gameOverShown with the field back at -1, meaning no sequence is playing, before going on to name entry. The field holds which scripted sequence is running: 0 for the intro, 1 for the ending and -1 for none. Its current name gives none of that away. The game field becomes curSequence, and the other test classes that poll it (EndOfGameTest, GameFlowTest, MainMenuTest) get the same rename.

Here I only swap the name inside the two wait lambdas and keep the values 1 and -1, the timeouts and the key presses. Nothing about behaviour changes, so the test should pin down exactly what it did before. I still need to check that no other test file uses the old name.